Trade pages disagree on where the shared trade login parameters live. They use different TradeConfig packages and different field names: tradeParams, sessionParams, accountParams and tradeIdentify. Every legacy trade request should read the one set of session parameters ("custid=...&orgid=...&trdpwd=...") that the login sets, so requests and lookups stay consistent.

This page, CPageDualList, builds its request in load() as baseUrl + "&" + TradeConfig.tradeParams. It imports TradeConfig from cn.galvizo.trade.common. Other pages import TradeConfig from other packages and read other fields for the same custid/orgid/trdpwd string. So the value a page sees depends on which holder the login happened to fill. The fix is one holder in cn.galvizo.trade.config with a single static commonParams field. I point this page's import at that holder and read commonParams in load().

I could keep tradeParams as an alias, but two fields that can drift is exactly the problem, so every reader moves over. The request setup itself does not change. AbstractTradePage rewrites the netaddr value in place, and it must write to the same field, which it does. The legacy login and the password change also need to write commonParams, and that still needs a check.

A test should confirm that load() sends baseUrl + "&" + the current commonParams. It should also cover the case where commonParams is null, where the string "null" would be appended.